The product type search screen fails to build against RxBinding 3: it imports RxTextView and calls its static textChangeEvents on etSearch, which is the pre-3 API. Update this to the current RxBinding 3 style so it compiles. The debounced search filtering should keep working as it does now.

The search box in PpobProductTypeActivity emits text change events through RxTextView.textChangeEvents(etSearch). The chain then skips the initial value, debounces for 500 ms and subscribes on Schedulers.io(). The imports already point at com.jakewharton.rxbinding3.widget, but RxBinding 3 offers textChangeEvents as a Kotlin extension function on TextView, not as a static method on an RxTextView object. The RxTextView import and the call are probably what breaks the build here. I swap the import for the textChangeEvents extension and call etSearch.textChangeEvents(). The TextViewTextChangeEvent import stays.

The operators after the call stay as they are, so skipInitialValue, the debounce and the scheduler choice behave the same. Other screens probably use RxTextView or other rxbinding2-style statics too, and they need the same review. A check should confirm the list is not redrawn before data arrives and that filtering fires only after typing pauses for 500 ms.